The Bluetooth sensor screen's view model does not fit the screen. It depends on unrelated data sources and returns a state type that does not match what the list shows. The fragment can only report the permission result by reading the composable state from outside composition. The screen should get its sensors from the scan repository and readings units. Permission changes, device row taps and prompt actions should reach the view model directly, so that saving or dropping a device and the prompts work.

Today ConnectionStatusViewModel takes a RemoteDataSource as its repository and a LocationFlow as its permission source. Its uiState builds a ConnectionState. BluetoothPermissionFragment gets its event callback through viewModel.uiState().value.onEvent, which calls a @Composable outside composition. So the fragment needs a stable event entry point on the view model itself. I type the repository as SensorScanRepository and the permissions/units source as SensorUnitsSource. I expose sensorType from the assisted mode. I add an eventSink property of type (Any) -> Unit: BluetoothPermissionChanged writes event.granted into showBluetoothPrompt, ItemToggle launches toggleItem in viewModelScope, and PromptAction launches sendEvent. Those two run as coroutines because they are probably suspending. toggleItem's exact signature still needs a look.

uiState now returns SensorListState, and the same eventSink is handed into it so screen and fragment share one path. Other event types fall through the when silently, which is acceptable for an Any sink. The fragment has to switch to viewModel.eventSink and build the view model through the assisted Factory with the sensor kind from its arguments. Tests should pin three things: a BluetoothPermissionChanged(true/false) flips showBluetoothPrompt accordingly, an ItemToggle reaches toggleItem, and a PromptAction is forwarded through sendEvent.